The theme colour values in the ui.theme package use lowerCamel names (onSurfaceVariant, primary, onBackgroundDark). Kotlin convention and Compose style give top-level colour constants PascalCase names. Rename them to match, so that call sites read as constants and follow the style guides and lint.

This back-icon lambda imports onSurfaceVariant from com.example.exercicephone.ui.theme and passes it as the Icon tint. Nothing is wrong at runtime. The problem is the name: a top-level Color value in lowerCamel case looks like a local variable and clashes with the usual Compose convention of PascalCase colour constants. The theme package is probably renaming its colours to OnSurfaceVariant, Primary, OnBackgroundDark and so on. Every consumer then has to follow, or it stops compiling.

I'm doing a plain rename rather than a deprecated alias under the old name. An alias would keep two spellings around, and every call site is inside this project anyway. Here that means updating the import and the tint argument. Elsewhere the same rename reaches fully qualified uses, like the DayDetailCircle draw call, and uses wrapped in .copy(alpha = …). The colour values stay as they are, so there is no visual change. A successful compile across all modules is the real test. Grepping for leftover lowercase imports from ui.theme would catch any file the rename misses.